Joining a Wi-Fi network from a scanned QR code fails when the network has no password. Open networks are currently treated as WPA2 networks with an empty key, so the connection does not happen. Open networks should connect like secured ones, and when the system refuses the network the user should see a clear failure message.

In ScanResultAction2 there are two paths. The WifiNetworkSuggestion path always calls setWpa2Passphrase(key), and the legacy WifiConfiguration path always sets preSharedKey to the quoted key. With an empty key, both produce a WPA2 profile with a blank passphrase instead of an open network, so joining fails; the builder may even reject the empty passphrase. I only call setWpa2Passphrase inside an apply block when the key is non-empty, so the builder produces an open suggestion. In the legacy path, an empty key sets allowedKeyManagement to KeyMgmt.NONE instead of setting a pre-shared key. I'm not adding WEP or WPA3 handling, since that needs the security type from the QR payload.

The legacy path also ignores the result of addNetwork, which returns -1 on failure, and goes on to drop the current connection and enable that id. I check for -1, show "Wi-Fi connection failed" through fragment.showToast, and return. Tests should cover an empty-key QR on both paths, a non-empty key still using WPA2, and the -1 case stopping before enableNetwork.